The debug entries for the desktop update demo only reach the update page when their open flag is set. When the flag is off, the catalogue walk shows no update page. Each such entry should always put the update page over home, the way the Android update entry does. That lets every catalogue entry compose a real page.

Right now showUpdateState puts the VerifyResult into DemoDesktopUpdate.state. It only calls operationQueue.navigate(UpdateAvailable.INSTANCE) when open is true. An entry that passes false leaves the controller on whatever route it was on, often splash or a previous page. The new catalogue walk treats that as "no page". The Android counterpart, showState, sets the status to home and then opens the update page. For P48 I want the desktop entries to act the same way.

I'll call setStatus(controller, PageMode.HOME) and then navigate unconditionally. This way the update page sits over home and not over some leftover route. I'm keeping the open parameter and not dropping it, because the entries still pass it. Removing it would mean touching every call site for no gain. I'll say in the doc comment that the flag no longer changes anything here. Other callers that relied on open being false to stay put need a look. The catalogue walk test should pin this down, since every entry must land on a composed page.